Pausing live TV in the player screen does not work end to end. The play/pause control can start the live pause, but nothing then follows the paused buffer: it is not paused once it begins playing, and when it fails or ends the screen never goes back to the live channel. The once-a-second tick ignores the paused buffer's preview and the controls' auto-hide. Channel loading only resets a few flags and loads the url, without the subtitle, timeshift or context handling the screen needs. Loading, the tick and the live-pause follow-up should all behave as the full player does.

Right now ChannelLoadEffect does a cut-down load. It returns early once when `reused[0]` is set, clears `timeshiftActive` and `timeshiftPreview`, takes the url from `streamIdState` or falls back to `streamId`, builds a "providerId:remoteId" key from `model.current` and calls `player.load` with `model.prepareResume()`. It is handed `subtitles`, `timeshift` and `context` but never uses them. ProgressEffect loops while the scope is active. Each second it copies position, duration and isPlaying from the core player, records progress only when the stream is not live and the duration is above zero, and updates the clock. It also receives the timeshift flags, the preview, the controls' visibility, the panel, the list state and `lastInteraction`, and ignores all of them. TimeshiftEffect is an empty `run`.

That emptiness is the real gap. The controls can now start the live pause through `PlayerScreen.handlePauseRequest`. That call saves the live url, sets the timeshift flag and the fetch flag, and replaces the url with the local buffer's. Nothing reacts to the buffer's playback state after that. The project already has the right reactions in its own classes. `TimeshiftAutoReturnCoroutine` pauses the buffer once it plays and returns to live when it fails or ends. `PlayerSourceLoader` and `PlaybackTickLoop` probably carry the complete load and tick, including the preview and the hide. I want to call these directly rather than grow the inline bodies into second copies that would drift apart from them.

So ChannelLoadEffect and ProgressEffect stay `PlayerEffect`s and delegate with every argument they already receive. TimeshiftEffect has to change shape. The coroutine is a two-argument suspend lambda, so the effect becomes a `qr1` whose `i(p1, p2)` builds `TimeshiftAutoReturnCoroutine` and invokes it. It gets typed fields: the player holder, the timeshift view model, a `LocalizedStrings2`, and the active, info, pause-pending, preview, live-url and stream-id states. For this to compile, the coroutine's strings parameter must be `LocalizedStrings2` rather than `ScreenParams`.

Other code needs checking. Anything that builds TimeshiftEffect with loose varargs, or treats it as a `PlayerEffect`, must now pass the nine values in this order and handle a `qr1`. The `completion` parameter is accepted and ignored, and null goes to the coroutine. The separate effect that hides the controls after 5 s is still there. If `PlaybackTickLoop` also hides them, the two may overlap, so that needs a look before I leave both running.

Edge cases to keep. When a pooled player is reused, the stream must not load again, and I need to confirm the loader still checks and clears `reused[0]`. A null `streamIdState` still has to fall back to `streamId`. Progress has to be recorded only for VOD with a positive duration. The live-url state is written before the url switches to the buffer, and a failed or ended buffer must read that state to get back to live rather than replay the local url.

Tests should start a live pause on a playing channel and then do three things. When the buffer starts playing, check that it pauses and the active flag stays true. When the buffer fails, check that playback goes back to the saved live url and the flag clears. Check that the tick fills in the preview while paused. One more should show that a reused player skips the load, and that a live stream never records progress.